On a phone set to a language that uses a comma as the decimal separator, such as German, the completed test-drive report should still read "Total distance driven is 0.002 KM". The distance should be formatted independently of the device locale, and a test should guard this.

The report screen fills tv_td_reportTotalDistance with a sentence ending in a distance in KM. I expect the number is formatted with something that follows Locale.getDefault(), like String.format without an explicit locale or a default DecimalFormat. On a German device that would give "0,002", which misreads as a different quantity and doesn't match our other figures. This change only adds the test. The formatting code itself still needs checking, and if it is locale-sensitive I pin it to a fixed locale instead of post-processing the string, for example by replacing commas.

The test opens Arjun Patel's enquiry as sc01. It switches the default locale to Locale.GERMANY before tapping tv_report on the "Completed" drive row. It waits until the distance text is non-empty and asserts the exact sentence with "0.002". The locale is restored in a finally block so later tests are not affected. Grouping separators for large distances are worth a look too.